The test series pager has no working tab titles. Its title method is marked as an override but does not override anything in the base adapter, so the class does not build. The tabs should show their titles, starting with "New", in the same order as the pages: new, missed, attempted.

TestsPagerAdapter extends FragmentStatePagerAdapter and keeps tabTitles in page order. It exposes them through a method called `c(int)` that carries @Override. No such method exists in the base class, so the annotation makes compilation fail. Even without the annotation, the tab strip asks `getPageTitle`, which by default returns null. The fix is to rename the method to `getPageTitle`, not to drop the annotation: the base class method is the only hook the tabs read.

I also declare the local nList, mList and aList as ArrayList instead of List. QuestionItem2 is now Serializable and is built through a constructor. These per-tab lists are probably passed to the page fragments as serializable arguments, and the concrete type avoids casts there. I still need to check that call site. A test should pin down that getPageTitle(0) returns "New". It should also check that titles at positions 1 and 2 line up with the missed and attempted pages from the position switch.